The view binding code looks up its views through `R.ViewIds.*` references, but the resource ids live under `R.id`. Until these lookups point at the real ids, the binding classes cannot resolve their views. All binding classes should use the standard `R.id` references.

In this ViewHolder binding, the constructor calls `Utils.findRequiredView` and then `Utils.castView` for the capture image. Both calls pass `R.ViewIds.capture`. The `ViewIds` name is unclear to me. Android resource ids are exposed as `R.id.*`, so I take `R.id.capture` to be the real identifier. The same `R.ViewIds` form shows up in the other binding classes too: the download ViewHolder, CalendarView, PlaybackView and SelectVerifyCodeActivity. So I'm treating this as one rename across all of them rather than something special to this file.

I'll just swap `R.ViewIds.x` for `R.id.x` in each lookup. I'm leaving the error strings, cast types, the `view2131560367` field and the debounced click listener alone. The two calls for the same view must use the same id, so `findRequiredView` and `castView` have to be updated together. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and confirm that every bound field resolves without throwing, and that clicking the capture view reaches `onClick`.